The cached-course screens decide what to show by comparing each video's download status against bare integers such as 1, 2, 3, 4, 5, 6, 0 and -1. Nobody reading the package detail view model, the package list, the list items or the detail fragment can tell which number means paused, waiting for network, failed or finished, and a single wrong digit would silently break a button or progress label. Every status check in these places should use the download states' names, with behaviour exactly as it is today.

The detail view model derives several flags from status codes. `hasVideo` and `hasVideoInvalid` count videos in 1, 2, 3, 5 and 6. The pause flag and `refreshStartOrPauseStatus` look for status 2. `hasMoreVideosSelected` counts 0 and -1. The "all finished" check tests that there are zero videos in 2, 1, 3, 5 and 6. The same kind of lists appear in the package list view model, `CacheCoursePackageItem`, `CachedCourseVideoItem` and the detail fragment. Some of those lists also include 4, which is the finished state.

Apart from the string resources, the only thing tying these numbers to meanings is the comments, and most of the comments just repeat the numbers. The string resources in `CachedCourseVideoItem` are the clearest hint: 2 maps to "course_has_paused", 6 to "course_wait_net" and 5 to "course_has_error". From those and the surrounding logic I read the mapping as 0 none, -1 cancelled, 1 waiting, 2 paused, 3 downloading, 4 finished, 5 error and 6 waiting for network. I'll use the named status constants on `CacheVideo` (`DOWNLOAD_NONE`, `DOWNLOAD_CANCEL`, `DOWNLOAD_WAIT`, `DOWNLOAD_PAUSE`, `DOWNLOAD_DOING`, `DOWNLOAD_OVER`, `DOWNLOAD_ERROR`, `DOWNLOAD_WAIT_NET`). Before relying on them I still need to confirm that each one holds exactly the integer it replaces, because the whole point is zero behaviour change.

I'm keeping plain Int constants and not moving to an enum. `downloadStatus` is compared with `==` and passed in lists to `countVideos`. It probably lives in a Room entity, so an enum would need type converters and a look at the storage format. That is a larger, riskier change than naming the values. The repeated "active" list of 1, 2, 3, 5 and 6 invites a shared set. Some call sites order it differently, and several add 4. I'll leave the lists inline for now so each call site still reads as its own decision and the mapping stays easy to check one for one.

The mapping has to be exact across every file that changes together. In `CachePackageDetailViewModel`, the list 2, 1, 3, 5, 6 becomes PAUSE, WAIT, DOING, ERROR, WAIT_NET; the order doesn't matter to a count, but the set must match. 0 and -1 become NONE and CANCEL. In the package list, 4 must become OVER in `hasVideo` and in the filter, but not in `hasRunningVideo`. In `CachedCourseVideoItem`, the `when` order must stay as it is: paused, then waiting for network, then error, then finished, then doing or waiting. The `?: 0 <= 0` expression in the fragment stays untouched. Each file also needs the `CacheVideo` import from the room package.

Some nearby comments still quote raw numbers, and one Chinese comment calls the 2/6 branch "failed and cancelled". I'm not rewording those in this pass. They are still accurate about the values, and I want the change to be purely mechanical so it is easy to verify.

A test should first pin that each constant equals the integer it replaces. Then, given a package with videos in each state, it should check that `hasVideo`, `hasPausedVideo`, `hasMoreVideosSelected`, the all-finished flag and the list's `hasVideo` and `hasRunningVideo` come out the same as before. It should also check that a video in status 6 still shows the wait-for-network text, and that a paused video still gets the start icon.